In the slideshow action handling in ContainerView, the local variables that hold the "stopAtEnd" and "toggle" parameters have misleading names, so a comment is needed to explain one of them. Readers misread the toggle logic and what gets passed to SlideshowRunnableImpl. The names should match the parameters they hold.

Right now the slideshow branch reads the "stopAtEnd" parameter into a boolean called toPreviousState. A comment has to admit that despite the name it is the stopAtEnd flag that SlideshowRunnableImpl reads. It also reads "toggle" into a boolean called once, which makes the early exit read as "once and already executed". That check really means toggle mode, where a slideshow that is already running only gets stopped. Neither name says what the value is, and the comment is only there to cover a bad name. So I rename the locals to stopAtEnd and toggle, use them in the isSlideshowWasExecuted check and in the SlideshowRunnableImpl constructor call, and delete the comment.

This is purely a rename inside one method. The values still come from optBoolean on the same keys, and they go to the same constructor argument position and the same condition. Behaviour does not change, and nothing outside this method is touched. Existing slideshow tests for toggle and stop-at-end should pass unchanged. No new test is needed, though one that checks toggle stops a running slideshow would help.